In the community home search box, the editor action listener names its second parameter `keyCode`, but it actually receives an IME action id. The code reads as if it compares key codes. Please make the listener say what it handles, so readers and later edits do not confuse action ids with key events.

The `onEditorAction` callback on `etSearch` takes `(TextView v, int keyCode, KeyEvent event)`. It compares `keyCode` against `EditorInfo.IME_ACTION_SEARCH`. Behaviour is correct, because the Android callback passes the action id in that slot. The name is the problem: the comment already has to explain that the value is not a key code. Someone could easily "fix" the check to compare against a `KeyEvent` constant, or read the key code from `event`, and search would break. Renaming the parameter to `actionId` matches the platform's own naming and makes the search check read correctly.

This is a rename only. The trimmed-text handling and the return values stay as they are. I'm leaving the log format string "keyCode = %d" alone and only changing its argument. The blog search fragment has the same listener pattern, so it gets the same rename for consistency. No test should change outcome: pressing the search action still triggers the search, and other actions still return false.